The OneGoogle streamz core supplier wires its dependencies with the wrong types in several places. The app-storage file backend is built from an unrelated screen-retained Hilt builder instead of a Context. The profile cache factory is an MDD library module fed arguments meant for something else. The owners provider is handed an Optional of a proto store factory that this branch never builds. Case 19 returns an OpenContext where callers expect a PhenotypeContext. I want each of these built from the right pieces, so the supplier compiles and yields a working owners provider and phenotype context.

Today, when no profile cache factory has been set on the builder, the supplier makes a GmsClientBackend. It then creates a DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder, stores the GmsCore backend in that builder's savedStateHandleHolder, and passes the whole Hilt builder to AndroidFileBackend. From that file backend it builds the storage, a proto data store factory, a MultiAppIntentSignalService and a GoogleApi. It then constructs a MainMddLibModule from eight arguments, including applicationContextModule and executor, and stores it as profileCacheFactory$ar$class_merging$ar$class_merging. After that it creates MdiGoogleOwnersProvider with Optional.of(protoDataStoreFactory), a name I can't tie to anything built in this branch. Case 19 fills an OpenContext.Builder's originalUri with the captured object and returns builder2.build().

The cause is mismatched wiring rather than any one bad value. The file backend has no use for a Hilt component builder, and it has no slot for the GmsCore backend either. The sibling ClientStreamzMetricSupplier is getting the same fix: it builds its AndroidFileBackend from the Context alone and says so in a comment. What the owners provider needs as its profile cache factory is a MetricRecorder, not the MDD module. The owners-provider argument where the Optional sits is a streamz logger source. The nested class references written as SignallingProtoDataStore.Factory, MultiAppIntentSignalService.Builder and OpenContext.Builder also need to use the $Factory and $Builder class names that the imports resolve. Why those classes carry such names is unclear to me, but the other files already use them.

My plan has four parts:
- Build the backend with new AndroidFileBackend(context1) and drop the Hilt builder entirely.
- Construct MetricRecorder from the context, the background executor, the storage, the proto store factory, the GoogleApi and the signal service. The GoogleApi client takes the slot where a clearcut logger factory would normally go, and I'll note that in a comment.
- Pass the owners provider a ProtoDataStoreModule built from builder.context and builder.scheduledExecutor. That constructor memoizes a GoogleOwnersProviderBuilderSupplier, so the metric source is created once, on first use.
- In case 19, drop the OpenContext build and construct the PhenotypeContext directly.

I considered keeping MainMddLibModule and trimming its arguments, but it doesn't fit the slot that the owners provider expects. I also considered wrapping the existing store factory in an Optional, but that doesn't give the provider a logger source.

For case 19, I read the captured object back off the builder as a Context. I pass Executors::newSingleThreadExecutor so flag reads get a background thread of their own, and I use the default phenotype client and default storage backend for that context. Optional.absent() fills the optional argument. A NonSensitiveApproximateIntegralNumber$$ExternalSyntheticLambda3 with code 16 serves as the GmsCore lookup. I need to confirm that 16 selects the intended branch of that lambda. The cast to Context will fail if the captured object is ever something else, so I should check the callers of case 19.

Some things stay as they are. The null check on the profile cache factory keeps construction to once per builder. The SDK 26 split still picks notifier variant 0 or 1. This depends on two constructors existing with the shape I call: MetricRecorder's six-argument constructor and ProtoDataStoreModule(Context, ScheduledExecutorService). Both still need a look. I'll also add the imports for ProtoDataStoreModule, MetricRecorder, Executors and the lambda class.

A test should cover four things:
- After the first call, the builder holds a MetricRecorder, and a second call does not replace it.
- The owners provider receives a ProtoDataStoreModule whose factory supplier returns the same instance on repeated gets.
- The notifier variant still follows SDK_INT >= 26.
- Case 19 returns a PhenotypeContext bound to the captured Context.